The slab screen misbehaves when the network or server has trouble. If adding a slab returns an empty body or fails outright, the app either crashes or goes quiet with no message. An empty response while loading the slab list crashes it too. A list page that is still loading when a new slab is added can come back afterwards and mix stale rows into the fresh list. The dialog's views are also kept alive after the screen's view is gone. Adding slabs and paging through them should work reliably, and failures should show a message.

Right now, the add-slab callback reads `response.body()` and goes straight to `components.getMOBILEAPPLICATION()`. An error status or an empty body from Retrofit gives a null here, so the app throws a NullPointerException. The list callback in `getlist` does the same thing. In `onFailure` for the add call, the loader is dismissed and the bottom layout is hidden, but nothing tells the user that the slab was not added.

The first fix is a null guard in each callback. In the add path, I cancel the loader, show the same snackbar that `onFailure` will now show ("Slab not added, please try again"), and return. In the list path I can't just return. Before a page is requested, the scroll listener probably sets `loading` to false, so returning early would leave paging stuck for good. The guard there cancels the loader, hides `bottom_layout`, and sets `loading = true` so the next scroll can try again. I'm assuming this from how `loading` is used elsewhere in the file, and I'll check it against the scroll listener.

The subtler problem is a race. When the add succeeds, it resets `index` to 0, clears `Data`, and calls `getlist()` again. A page request started earlier by scrolling can still be in flight, and when it lands it appends its rows to the list that was just cleared. I keep the most recent list `Call` in a field, `listCall`, assigned in `getlist`. In the success branch I cancel it before resetting the state. A cancelled Retrofit call goes to `onFailure`, not `onResponse`, so the stale rows are never appended. I could ignore responses by comparing a page token, but cancelling is simpler and stops the wasted request as well. The list `onFailure` needs a look: it should not undo the reset that follows the cancel.

`AlertDialog2` stores its views in static fields. After the fragment's view is destroyed, those fields still hold views from the old hierarchy and keep them in memory. I clear them in `onDestroyView`. I only do that when `AlertDialog2.apply` is still the button from this fragment's `dialog2`, so another instance that built a newer dialog keeps its references. The class comment has to change too, because it currently says the fields always refer to the latest dialog.

Tests should cover these cases:
- A null body on add shows the snackbar and does not crash.
- A network failure on add shows the same message.
- A null body on the list hides the footer and leaves `loading` true.
- An add that succeeds while a page is still loading leaves only the fresh list, with no duplicate or stale rows.
- Destroying the view clears the static fields only when they belong to this fragment's dialog.